The Mintegral rewarded ad wrapper still takes and stores its per-ad info as the older AdNetworkInfo type. Other network wrappers are moving to AdData2 for this. It should accept and keep the same type, so callers can pass one object everywhere without converting it.

MintegralRewardedAd2 keeps a final adInfo field typed as AdNetworkInfo, and its constructor takes that type. It uses the field to build the MbridgeCampaignHolder, passing adInfo.getSdk() along with the request, AdFormat.REWARDED and AdObjectType.MINTEGRAL_REWARDED_OBJECT. Its siblings (the AppLovin and Vungle wrappers, the Unity interstitial, the AdColony and GAM banners, MediationResponseHelper) are switching their adInfo fields and parameters to AdData2. This class would otherwise be the one place still demanding the old type.

I am retyping both the field and the constructor parameter rather than adding a conversion or an overload. That keeps the wrapper consistent with the others and avoids keeping two types around. The one thing the constructor relies on is getSdk(), so I need to check that AdData2 exposes it with the same meaning. Any other uses of adInfo later in the class, and the callers that construct MintegralRewardedAd2, probably need a look too. A test should build the wrapper from an AdData2 and check that the holder gets the same SDK value.